When an image or another sub-resource on a web page fails to load, the app treats the whole page as failed. The error screen then covers a page that actually loaded. This happens on the home screen, the payment history list and the in-app browser. Only a failure of the main page itself should count as a load error. A broken image should leave the page visible.

Right now the web view clients set the load status to ERROR on any onReceivedError. onPageFinished keeps ERROR once it is set, so a single failed image marks the page as not loaded, and the rl_web_error panel probably ends up shown. The fix belongs in the clients: only record ERROR when request.isForMainFrame() is true. Hiding the panel afterwards would be the wrong fix, because a real main-frame failure must still keep ERROR through onPageFinished. The pay list fragment and the browser activity probably use the same pattern, so each client needs the same guard. The comments about ERROR surviving onPageFinished should say this covers main-page failures only.

For this test, I'll fire onReceivedError with a sub-resource request from the shared test support, then onPageFinished for pay-history.html. The test should pin down that the PAGEINDEX cookie is still cleared and that rl_web_error stays GONE. The home and browser tests should assert the same thing after a failed image.